The Bluetooth state monitor builds its observable with method names that are unclear and do not read as RxJava operators. I want it written with the ordinary RxJava calls so the code is readable, builds against the rx library, and matches the other monitors.

Today `stateSubject` is created once, on the first call, from `isEnabled()`. The method then returns a chain of `F()`, `K(() -> registerReceiver())` and `M(() -> unregisterReceiver())`. The comments and the callbacks make the intent plain. The factory seeds a `BehaviorSubject` with a default value. `F` drops repeated equal states. `K` registers the receiver on subscribe, and `M` unregisters it on unsubscribe. I map these to `BehaviorSubject.create(isEnabled())`, `distinctUntilChanged()`, `doOnSubscribe` and `doOnUnsubscribe`. I keep the lazy subject and the callback placement as they are. I do not restructure the lifecycle, because `onReceive` relies on the subject already existing before `registerReceiver` runs.

The same operator names appear in `GpsEnabler`, `ConnectivityMonitor` and `AppPreferences`, along with unclear logging and Gson calls. Those files need the matching renames so everything compiles together. Each subscription still calls `registerReceiver`, and that per-subscriber behaviour probably deserves a separate look. A test should check four things: a new subscriber gets the current state, subscribing registers the receiver, consecutive identical broadcasts emit only once, and unsubscribing unregisters the receiver.